Parsing the camera clips response crashes when the JSON lacks a "data" array, or when a clip has no "device" or "event" object. Such responses should yield an empty or partial result with blank fields instead of a NullPointerException, so one odd server reply doesn't break clip loading.

In CameraResponse the clip parser builds a JSONObject from the response and reads "data" with optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls data.length() on it right away, so a response without clips throws. Inside the loop, deviceJson and eventJson are probably taken from each clip with optJSONObject, which can also return null, and they are dereferenced straight into "device_id_fkey" and "event_type".

I'll add the null check to the loop condition, so a missing array gives zero iterations and the empty cvList goes on normally. I prefer this to an early return because the rest of the method, whatever it does after the loop, still runs unchanged. For the two nested objects I'll store an empty string when they're absent rather than skipping the clip, so other clip fields still get saved. Whether blank strings are acceptable for device_id_fkey in the database schema still needs a look. Tests should cover a response with no "data" key, one where "data" isn't an array, and a clip without "device" or "event". Each should parse without throwing.